When the stop-limit section is toggled on the trade screen, the buy/sell button is disabled for a short debounce and then re-enabled. The total is not recalculated from the current price and amount, so it can be stale when the user places an order. After the debounce, the total should be refreshed before the button comes back.

Right now `toggleStopLimit` resets the percentages only if `stopLimitVisible` was true before the flip. It then disables `btnBuySell` and launches `debounceJob` on `ioScope`. That job waits `debounceDelay` and re-enables the button on the main dispatcher. Nothing in that window recomputes the total, so after a flip it can still reflect the previous layout's inputs. The total-from-price-and-amount logic already lives in `AmountChangeCoroutine` in the trade listeners package. I'll construct it with the component and call `run()` inside the debounced job, after the delay and before the `withContext(Dispatchers.Main)` block. That order means the button only re-enables once the total is refreshed. I'd rather reuse that class than copy its arithmetic into the companion, so the toggle path and the normal amount-change path can't drift apart.

The job runs on the IO scope, so I still need to check whether `AmountChangeCoroutine.run()` touches views directly. If it does, that part must hop to Main itself. A fresh toggle probably replaces `debounceJob`; whether the earlier job is cancelled first needs a look. I'll also extend the doc comment to mention the recalculation. A test should pin down that after a toggle plus `debounceDelay`, the total equals price times amount, or whatever `AmountChangeCoroutine` computes. It should also check that the button is re-enabled only after that recalculation.